In the cash-out flow, the callback handed to the confirmation dialog uses a helper class with the unclear name a_2. Readers cannot tell what it does. The helper should get a descriptive name so the cash-out confirm path is readable, with no change in behavior.

In CashOutClickListener2, the dialog call gets `a_2(activity, v, account, code, 3)` as its last argument. The object is passed straight in, so a_2 is probably a function-type implementation, and its name says nothing about its job. I'm renaming the class to CashOutDialogAction and updating the import from the muxer package. I'm also passing `::invoke` rather than the instance. That matches the SettingItemClickListener change, where `SwitchCallback(...)` becomes `SwitchCallback(...)::invoke`. It probably means these helpers stop implementing the function type themselves and just expose an invoke method. I still need to check that class.

The constructor arguments stay the same (activity, v, account, code, and the 3), so behavior should not change. Other call sites of a_2 need the same rename and the bound-reference form, and the helper's declaration must still match the dialog's expected parameter type. A test should check that confirming the dialog still runs the cash-out action with the same account, code and mode value.